The item view-model parameter type now takes a type parameter. The item factories still refer to it as a raw, non-generic type, so they no longer compile against it. Every factory needs to accept params of any item type and build its view model exactly as before.

ScreenSummaryBFactory implements Function2 over the container receiver `c` and ItemViewModelParams. It builds a RedeemItemViewModel from the params' component and view delegate, and it resolves the RouteNavigator from the container. With ItemViewModelParams now generic, writing it without an argument is a compile error in Kotlin. I could put a concrete item type in the signature, or make the factory itself generic. A star projection is better. This factory is registered as a factory binding, and the same factory shape is used by callers holding params of any item type. Naming a concrete type would narrow what the binding accepts, and might not match the binding's declared type, which still needs a look.

Star projection keeps reads working. component and viewDelegate presumably don't depend on the type parameter, and any listItem read comes back as a nullable or upper-bound type, so existing casts still behave the same. The same edit is needed in every sibling factory: ScreenSummaryFactory, the DepsFactory objects, ListItemFactory, the settings item factories and ReportListProvider. Each needs both the supertype and the invoke parameter updated. A test should resolve each factory with params of some item type and check that it still produces its view model.